Only the Tasks example binder has a test today. That test adds it, renames it, reopens it and deletes it. Nothing checks that every example binder comes back the same after it is closed, reopened from the list, changed and saved, and read again after a restart. A change to how types, fields, settings, formulas, records or links are saved could lose or alter something in one example without any test failing. I want each example binder checked through those round trips, and each should compare equal to what was there before. The test must not leave its binder file behind.

The existing test builds a Tasks binder inline. It opens "AddSolutionAction", walks the terminal's actions to find the TemplateAction whose template is TitleSource.TASKS, clicks it and confirms. Then it renames the file through the export menu, reopens it and deletes it. That covers one example and only at the file level. It never looks at what is inside the binder, so a lost formula, a setting reset to its default, or a link whose other end no longer matches would pass.

I want a parameterized test over every TitleSource value. That means the inline add has to become a helper that takes the template. The old Tasks test then calls it with TASKS, so the lookup logic lives in one place. I also need small helpers. One gets the binder currently shown, taken from the SettingsAction's form. The other reopens a binder by file name: it goes back with "BackMiddleAction" only if the entry is not already listed, then clicks the listed entry.

The comparison needs a stable text form of a binder. Driving the UI pages and scraping their text would be slow and would miss settings that pages do not show. Instead, for each type in the query's items, I write every fixed variety of its persistence into a fresh Node and save that to a string. That captures what actually reaches the file. After it I add every record's field values: primitives by their text, links by the ids of the linked records plus the name of the other field. Writing the other field's name is what shows that each link is still joined to its other end. One catch is column names. The first reading of a file fills a field's empty column name from its summary, for files from before column names existed. A fresh binder and its reopened copy could therefore differ there for a harmless reason, so I strip columnName(...) entries from the saved text.

The sequence I check goes like this. First I describe the binder as added, reopen it and compare. Then I change something of each kind: the state's name becomes a new Translation, and every type's sort root gets a sort direction. After that I call refreshIfEditable, as the settings page does on leaving it, so the changes are saved. I describe again and compare against a reopen. Finally I leave the binder, start a new TestTerminal to stand for a restart, reopen and compare once more. The restart matters because reopening in the same session could still be served by in-memory state.

A few edge cases need care. The file name comes from the binder's label, and I assume that label is also the key the home list uses. I still need to confirm that for every example. Some examples may have types without records or fields that are neither primitive nor link, and the description simply writes no record lines for the first and an empty value for the second. The file must be deleted through the local folder in a finally block, so that a failing example does not leave its file behind and break the next one.

This test should pin down that, for every example, the saved form of each type and every record's values and links are identical after a plain reopen, after an edit and save, and after a restart. If one example fails, the parameter names which one.